In the bet record list, the win-status text sometimes shows in the wrong color. When a record's color field holds a hex color or one of the "&r"/"&b" markers, the status is colored correctly. But any other value leaves whatever color the recycled row last had, so a plain record scrolled into a row that once showed a red or custom-colored status stays red. Records with an unrecognized color value should show the status in the layout's normal text color, whatever row they land in. The same problem and the same fix apply to the matching bet record adapter in the lottery package.

In getView, the ViewHolder pattern reuses convertView. The status TextView gets setTextColor only when getColor() contains "#" (Color.parseColor), "&r" (the red resource) or "&b" (ccf_gray_959595). There is no else branch. A row that once received a custom color keeps it after it is rebound to a record whose color value matches none of these. The comment even says other values leave the current color unchanged. On a freshly inflated view that is the layout's color, so the bug only shows up after recycling.

My fix is to capture the TextView's ColorStateList with getTextColors() right after findViewById, while the view is still fresh, and store it in the holder. Then I add a final else that restores it. I prefer the full ColorStateList over a single int color or a hardcoded resource. It keeps any state-dependent colors the layout defines, and it doesn't duplicate the XML's color in Java. Capturing it per holder at inflation time is the natural spot, because that is the only moment the view is known to be unmodified. The comment needs updating to say the default is restored.

A few behaviors stay as they are. A null color still throws on contains(), and a malformed "#" value still makes parseColor throw. The branch order, "#" checked before "&r" and "&b", doesn't change. The twin adapter in com.telsaren.lottery.adapter has identical logic and needs the same holder field and else branch, plus its comment fix. A test should bind a row with an "&r" record, then rebind the same convertView with a record whose color is something like an empty string. It should assert that getTextColors() equals the colors captured at inflation.